The favorites service can only page through a user's favorite view ids. Nothing answers the question of which items of a given content type the user has favorited. Code that lists content of other types needs this to mark favorites without paging through view-specific results.

Today IFavoritesService has a single query, getTargetViewIdsByUser. It returns a PagedResponse of view ids, with an optional filter on view ids and a page cursor. That works for views, but content providers for other types need a different lookup: given a user and a ContentType, which content ids are favorites. I'll add a method to the interface that takes the user and a ContentType and returns a Set of ids. A set suits membership checks when marking items. It also drops any duplicates.

I won't widen the paged view method, because callers want the whole set at once for a type, not a page. FavoritesService has to implement the new method. It probably selects content_id from the favorites table filtered by user_id and content_type, matching on the enum's name(). A test should check that ids from other types and other users are left out, and that a user with no favorites gets an empty set.